The chart mini view, like the SMA indicator, talks to the chart-building helpers in package c.c.e.a through one-letter names: a factory type m with members a, b and c, a pen type g whose field d is the color and whose methods a and b set thickness and build, series builders i, j and k, and annotation builders a_2, b_2 and d_2. Nobody can tell what a call does without opening the helper. These helpers should carry names that say what they build or set, across every caller, so the charting code can be read and maintained. Chart behaviour must not change.

Right now the view keeps a field factory of type m, set from m.c. Every stroke but the line annotation's comes from the same routine: factory.a() returns a pen builder g, its field d takes a color, a(float) sets a thickness, and b() returns a StrokeStyle. The same factory also supplies the Context through field b. It supplies something through field a that goes into the series builders i, j and k, which hand back their series through field a. Annotations are built from a_2 or b_2, typed as d_2, whose field a holds the annotation and whose method b(false) returns the builder. It all works. The problem is only that the names say nothing.

I plan to rename these members in place instead of wrapping them in a readable layer. A wrapper would leave two names for the same thing, and the single-letter ones would still be used. The names should describe their roles. m becomes ChartBuilder and its shared instance c becomes SHARED. b becomes context, and a becomes displayMetrics. That is my guess, since the series builders probably take display metrics to convert dp. Pen g becomes PenBuilder, with color, withThicknessDp and build. The date axis builder e becomes DateAxisBuilder, with withVisibleRange and an axis field. The series builders become ClosedLinesSeriesBuilder, RibbonSeriesBuilder and LineSeriesBuilder, each with withDataSeries and a series field. The annotation types become AnnotationBuilder, AxisMarkerAnnotationBuilder and HorizontalLabelsAnnotationBuilder, with withEditable and an annotation field. I should confirm each meaning against the helper bodies before I fix the names. That matters most for the thickness unit and for what b(false) really toggles.

Inside this view the renames reach many places. They include the import, the factory field, and the four scale strokes in the axis styling block. They also include the candle up and down pens in both the theme refresh and the first-time setup, the date and tick axes, and the two price and volume axes that read the context. The tick, candle and reference series need renaming too, along with both annotations and the surface border pen. The casts back to the concrete builder type stay, with only the type names swapped, so the chained calls still compile the same way. The thickness values 0.5, 0.7 and 1.0, the literal colors, and the setIndex, setDataCount and setSelectedValue calls all stay as they are.

Outside this view, SmaIndicator uses the same factory, pen and closed-lines builder, so it has to move in step. Other callers of these helpers probably exist elsewhere in the project. I need a project-wide search for c.c.e.a, m.c, .a() on the factory and the old class names, or the build breaks. Reflection or proguard-style keep rules that refer to the old names would also need a look.

The edge cases are small but real. The annotation path calls b(false) twice on the price annotation. I keep that double call as withEditable(false) and do not merge it, so the behaviour stays identical. The line annotation builds its pen directly from the annotation's context, not from the factory, and that difference stays too. A field rename on a class with a public mutable field like d means every direct writer also has to be caught.

For tests, the important thing to check is that nothing changes. A rendering or unit check should confirm that the strokes built for the separator, the candles and the annotation keep their color and thickness. It should also confirm that the axes keep their index, data count and selected value, and that the SMA pane still gets a blue 1f stroke by default. Beyond that, a clean compile of every caller is the main proof.